The state reducer for the chime reverse-ringing setting is declared against the local types Function32 and Continuation2. It does not fit the Kotlin coroutine interfaces that the flow-combining code and sibling lambdas expect. The class should be typed against the standard Kotlin four-argument function and continuation types, with the imports it needs, so that it lines up with the other combine lambdas.

Right now ReverseRingingStateReducer extends SuspendLambda but implements an unclear Function32 interface. Its constructor takes a Continuation2, and in invoke it casts the fourth argument to Continuation2 before it builds a fresh reducer carrying the device data and the two boolean flags. The SuspendLambda base and the combine callers work with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function4, so the local aliases are a mismatch. I could add adapter types, but sibling classes like ResultLambda, ItemListBuilder2 and LocationSearchCoroutine are moving to the same standard types. Doing the same here keeps them all consistent.

I'll declare the class as implementing Function4<Object, Object, Object, Object, Object>. The constructor takes a Continuation, and the cast in invoke becomes a Continuation cast. I'll add imports for Continuation, Function4, SuspendLambda, ResultKt, Unit and MutableStateFlow, since the body probably needs them. The behaviour stays the same: arity 4, the view model is stored, and state, wasChecked and flag are copied into the new instance. Whatever creates this reducer still needs a look to confirm it passes a kotlin Continuation. A test should check that invoking with device data, two booleans and a continuation gives a state that keeps the current pendingOperation.